Editing the baby's details is tested twice, and neither test covers the whole path. One test opens the baby screen on its own, not through the intent that the settings row sends. The settings walkthrough passes along whatever result code the baby screen happened to set, so a wrong code only shows up later as a stale row. I want the owner's edit covered once, inside the settings walkthrough: the screen reached from the settings row, the birthday picker, the saved fields on the server and in the session, and the 800 result.

Right now the profile tests check the baby edit in two places. The long settings walkthrough taps the "宝宝资料" row, builds BabyInfoActivity from the intent that main started, taps edit, changes the name to "米粒儿", saves, waits for `modified`, and then hands `shadowOf(baby).getResultCode()` straight back to main before checking that the row shows the new name. A separate test, `ownerEditsBabyAndGetsResult800`, builds BabyInfoActivity with no intent at all and does the real checking: the name field, the edit panel becoming visible, the birthday picker opening on the stored date, the picked date appearing as "2015年4月1日", the name and sex going to the server, the session cache being updated, the panel hiding again, and a result code of 800.

The split is the problem. The standalone test starts the screen in a way the app never does, so it says nothing about whether the intent from the settings row carries what the screen needs. The walkthrough uses the real intent but never looks at what the screen returns. It only relays the code. If the screen set the wrong code, the walkthrough would fail later at the row text, and that failure would not point at the result.

So I will move the detailed checks into the walkthrough, at the point where it already opens the baby screen from the row, and delete the standalone test. On entry, the name field should read "米粒". That is the name the user screen just saved, so this also shows the baby screen reading from the refreshed cache and not from the original fixture name. Then comes edit, the panel check, the picker, the date, the new name "米粒儿", tapping id_select_women, and saving. After `modified` turns true, I check the userAndBabyInfo API for babyname "米粒儿", babysex "2" and babybirthday "2015-04-01", check that AppSession holds the new name, and check that the panel is gone. After finish I assert 800 and pass a literal 800 to main. That way the result check fails on its own line, and main's redraw is tested against the code it is actually supposed to receive.

Another option is to keep the standalone test and just add an assertion on the result code in the walkthrough. That leaves two copies of the same edit to maintain, and one of them still starts the screen without the settings row's intent. Merging them is simpler. The walkthrough's ownerId and babyId are what the API call needs anyway.

There are a few edge cases. The picker assertions expect 2015, month index 2 and day 20. That only holds if the walkthrough's baby has that stored birthday, and nothing earlier in the flow changes the birthday, so I need to confirm the fixture this class sets up. The month is zero-based, so updateDate(2015, 3, 1) is April, which gives "2015年4月1日" and "2015-04-01". I idle the main looper after the positive button so the label has updated before I read it. The panel visibility is checked both before and after the save, which pins down that a successful save leaves edit mode.

Nothing in the app needs to change. The other test classes are moving to shared helpers in the test support class at the same time, but this file keeps its own setup. The test has to pin down the full round trip through the real entry point: what the screen shows on arrival, what the picker opens on, what the server and the session hold after saving, and the 800 that makes the settings row redraw from the cache.